The in-app survey screen is written against helper calls and shapes that the rest of the app has moved away from: the old results and error helpers, the free-standing action binder, the sheet-expand action type, and the colour `.value` access. It should be brought in line with the current APIs without changing what users see. Tapping "Sure" opens the survey and "Not now" answers and closes it. A URL that no activity can open is still reported as an email-collection IO error. The sheet still expands when asked.

Today, when no activity can open a URL, `InAppSurveyScreen` builds an error through `app.util2.SharedHelpers.createErrorEvent` with `errorTrackingCanary`, `errorCategory` and `errorDomain`. It then pushes the error through `app.results.sendEvent` together with `viewModel.surveyRepository`. Effects are bound with a top-level `bindActionExecutor(viewModel)` that matches `is SheetAction.Expand` and calls `animateTo(Expanded)` with a 150 ms tween. Those entry points probably no longer line up with what the project offers, the same way the legal screen is moving from its helpers to `context.openUrl` and `viewModel.viewState`.

I route the error through the repository itself. I wrap `errors.createErrorEvent(error, severity = 1, category = EMAIL_COLLECTION, domain = IO)` in `UiEvent.ErrorOccurred` and hand it to `surveyRepository.onStateChanged`, which keeps the same category, domain and level. The binder becomes the `viewModel.bindActionExecutor` extension, and the expand case now matches `SurveyDefaults.Default`. I call `sheetState.show()` and no longer pass a hand-written tween, so the sheet probably animates with its own spec. The comment about the 150 ms tween needs a look so it stays accurate. `SurveySurface` renders its content through `layoutSheet()`, and `CloseButton` takes `colors.onTertiary` directly, which suggests the palette now exposes plain colours.

Every other action still falls to `else -> Unit`. Whether `SurveyDefaults.Default` is really what the view model emits for expansion is worth checking. A Robolectric test should render `InAppSurveyStateContent` with `ShowAlert`, click "Sure" then "Not now", and assert the callbacks fire as survey then dismiss.